Several tests simulate a lost network and then undo it by hand, if at all. The registration test switches the network off and never switches it back. When an assertion inside an offline section fails, the network stays off. Each offline section should reliably end with the network restored.

Right now the registration test in AccountJobsTest takes the ConnectivityManager from the activity, shadows it, and calls setActiveNetworkInfo(null). It then clicks fab_register, checks for the "No Internet Connection" toast and checks that pDialog is not showing. It never puts the network back. In AppointmentJobsTest the same save-null-restore steps are copied twice: the test saves activeNetworkInfo, nulls it, runs its checks, then restores it. That restore is plain sequential code, so a failing assertion skips it.

I'll write one shared helper next to app() and idle(). It captures the current network info, nulls it, runs the block, and restores the saved value in a finally. The captured value may itself be null, and restoring null is fine. The helper reads the application's ConnectivityManager, while the registration test used the activity's. I still need to check that both resolve to the same shadowed instance. After the switch, every offline block should still assert the toast text and that no dialog is showing. The online submit that follows in the appointment test should still succeed.